The protobuf-lite message classes with map fields, such as GetAdResourceV2Rsp with its messageRules map, reach into MapFieldLite through terse members like the static field c, the flag b and the method c(). They build default map entries by calling the MapEntryLite constructor directly and need unchecked casts. This is hard to read and leans on internals of the protobuf runtime. The classes should use the runtime's public, named API so they stay readable and keep working against the standard library.

Right now messageRules_ starts as MapFieldLite.c, cast to MapFieldLite<Integer, AdResourceInfo>. In internalGetMutableMessageRules I check the field b and, if it is false, swap in the result of c(). The default entry in MessageRulesDefaultEntryHolder comes from new MapEntryLite<>(...) with INT32 keys and MESSAGE values defaulting to AdResourceInfo.getDefaultInstance(). Judging by how they are used, c is probably the shared empty map, b the mutability flag and c() a copy-on-write method, but those names don't say so. A runtime with different member names or a non-public constructor would break this code.

The fix is to map each use onto the public equivalent: emptyMapField() for the initial value, isMutable() and mutableCopy() for the copy-on-write guard, and MapEntryLite.newDefaultInstance for the default entry. I'll write the explicit type witness, MapFieldLite.<Integer, AdResourceInfo>emptyMapField(), so the generic type is clear without a raw cast. Behaviour should not change. The field still begins as the shared empty map and is copied only when it is not mutable, and the entry keeps the same key and value types and defaults.

The same pattern shows up in other message classes: GoalStashData, InnerGetMagicChatPinSettingRsp, PKArenaClassItem, CustomEmoteExtData with two maps, and GetChannelAuthRoleDisplayInfoRsp. That last one also calls e() on a ProtobufList, which should become isModifiable(). I'll fix them all together. A test should check two things. First, a fresh message reports an empty, immutable map. Second, putting entries through the builder copies the map instead of mutating the shared default, so another fresh instance stays empty. A parse/serialize round trip of a populated map checks the default entry.